The home-page API wrapper, like the activity, home and Taobao wrappers, passes SealsApplication.userToken as the session-token argument on every request. The application object now keeps the logged-in user's credential under the name token, so these wrappers need to send that value. Otherwise they go on referring to the old name and are out of step with the rest of the app. Every first-page request, including banners, paged products, activity status, click counting, Tmall and Alipay data, headlines and link data, should carry the same session token as the rest of the app. Nothing else about the requests should change.

Every method in FirstPageApi has the same shape. It returns a call on RetrofitClient.getApiService() with three empty strings, then MallUtils.generateRandomToken(), then another empty string, then SealsApplication.userToken. Some methods add trailing arguments: a HashMap, a page index and size, or a small param map built inside the method. getHomeCommon is one of these; it puts "index" as "1" and "osType" as "2". The sixth positional argument is the only place the user's session credential enters these requests.

The wider work renames that field on SealsApplication from userToken to token. I can see the same edit going into ActivityApi, HomeApi and TaobaoApi. If this class still names userToken, it either fails to compile once the field is gone, or it reads a field that is no longer kept up to date. Either way, first-page calls would reach the server without the right session.

The fix is simply to point each call at SealsApplication.token. The code does suggest other routes. I could keep userToken as an alias on the application, or pass the token into FirstPageApi through a constructor. An alias would leave two names for one value that could drift apart, and the other wrappers are already moving to token directly. Injecting the token would change how callers build these API objects, which is more than this task needs. Reading the static field at call time, as the code does now, also means a login or logout between calls is picked up without rebuilding anything.

Nothing else in the calls should move. The three leading empty strings, the random token from generateRandomToken, the fifth empty string, the trailing maps and the index/size values all stay where they are. I need to check that every one of the fifteen methods is updated, including the ones with trailing arguments such as getPagedProducts and getLinkDataList, so none is left on the old name. Whether token can be null or empty before login is a question for SealsApplication. That behaviour is not changed here, but it probably deserves a look where the field is set.

Beyond this file, every remaining reference to userToken across the project has to change: the other API wrappers, and probably login, logout and persistence code that assigns the field. A project-wide search for userToken should come back empty afterward. Only the field name should differ, not the value stored in it.

A test should set SealsApplication.token to a known value and invoke a few FirstPageApi methods against a mocked API service, both with and without extra arguments. It should then check that the sixth argument received equals that value, and that the map or index/size arguments pass through unchanged. One check on getHomeCommon should confirm the param map still carries index "1" and osType "2". Changing the token between two calls should show the second call using the new value.